The report list fragments, the expert committee screens and the share fragment all call the shared request helper as `c.c().g(...)` and `c.c().b(...)`. These single-letter names say nothing about what the calls do. Anyone reading the code has to guess that one sends a POST and the other parses the reply. Callers should be able to reach the helper through names that describe its purpose, with behaviour left exactly as it is.

Right now `handleResponse` turns the raw reply into an `InPacketnewReportEntity` through `c.c().b(functionName, response)`. The list refresh goes out through `c.c().g(Request.Method.POST, url, postString, callback)`. The way the code reads, `c()` is a singleton accessor, `b` picks a packet class from the function name and parses into it, and `g` sends a request with no visible error feedback. The null and 200 checks around the parse suggest failures are just dropped. I'll give the helper readable names: the class becomes `RequestHelper`, the accessor `getInstance`, the parser `parsePacketByType` and the sender `sendRequestSilently`.

The call sites keep their arguments, their casts and their lambda callbacks. I'm not adding a wrapper that keeps the old names alive, because that would leave two spellings of the same helper. The rename reaches every importer, including myReportingFragment, both zhuanjia fragments, ZhuanjiaweiyuanActivity and GwscShareFragment, and probably other callers I still need to check. Nothing about behaviour should change. A build that compiles, plus a smoke test that loads the finished-project list (type 2) and still shows items on a 200 response, should be enough to confirm that.